The Trading-mode home dashboard shows only the total of the custodial accounts, the crypto assets, and the cash and stablecoins. Unlike what users expect from a home screen, it offers no shortcuts for the common actions (buy, sell, send and the like), and it says nothing about recent custodial activity. The dashboard should also show the quick actions right under the balance, with the set fitting the user's balance, and a short list of the latest custodial transactions at the bottom with a "See all" that leads to the full activity screen.

Right now CustodialHomeDashboard builds a lazy list from a single AssetsViewModel, keyed per wallet mode: the balance header from homeBalance, then the crypto assets section with "See all" going to openCryptoAssets, then the cash and stablecoins section with openCashAndStableCoins, then a bottom spacer. It takes callbacks for asset clicks and those two screens only, so nothing on the screen can lead to actions or to activity.

For quick actions I want to reuse the existing homeQuickActions section and the quickActionsFor helper rather than hand-build buttons here, so the choice of actions stays in one place for both wallet modes. The helper needs the wallet mode, which is WalletMode.CUSTODIAL here, and whether there is a balance. I can get that from the state I already have: assetsState.balance, then its balance, then dataOrNull, then isPositive. I compare with "== true" so that a missing balance, one that is still loading or errored, or a zero total all count as no balance, and the actions fall back to the set for an empty account instead of flickering.

For activity I plan to use the existing CustodialActivityViewModel from payloadScope and dispatch CustodialActivityIntent.LoadData once in a LaunchedEffect, like the assets load. I render it with custodialActivitySection, passing the LazyListScope, the state, and onSeeAll. I set onTransactionClick to null because the dashboard has no transaction-detail route to offer yet. Because "See all" needs somewhere to go, the composable gains an openActivity parameter. Every caller of CustodialHomeDashboard then has to pass it, probably wired to the existing custodial activity screen in the home navigation. That still needs a check. I am not creating a second activity list component. Reusing the section keeps the dashboard and the full screen in step. The section goes after the assets and before the spacer, so the spacer stays last. I should also check that the activity view model's default LoadData arguments and its koin scope work outside the full activity screen.

A test should check that the quick actions follow the balance: positive gives the funded set, while zero, null or loading gives the unfunded set. It should also check that the activity section appears, that "See all" calls openActivity, and that LoadData is sent once on first composition.